The outside wallpaper viewer tests (static, landscape static, dynamic) check set-wallpaper and share through their own helpers in OutsidePages. Those helpers duplicate the interior static-wallpaper test support: page clicking, dialog lookup and WallpaperManager checks. Two copies can drift apart. The outside tests should rely on the shared interior helpers so every viewer is checked the same way, and the duplicated logic should go.

Right now OutsidePages has its own checkSetWallpaper and checkShare. checkSetWallpaper loops over the home, lock and both options. Each pass clicks tv_set_wallpaper, picks the option in the CommonBindDialog and waits for the matching toast. It also asserts the system and lock bitmaps through a shadowed WallpaperManager. click finds the current page's view holder in the ViewPager2 by hand, and pickInDialog looks up the dialog fragment by tag. TestWallpapers already covers this ground for the interior screens, so the outside code is a second copy of the same idea.

In the landscape static test, the set-wallpaper test will call TestWallpapers.setWallpapers(viewer, pager(details), details.viewModel). The share test will assert that TestWallpapers.share(viewer, pager(details), "image/png") returns something with a non-zero length. That needs the TestWallpapers import in place of the checkSetWallpaper and checkShare imports. I am assuming setWallpapers asserts the same toasts and bitmap flags as the old loop, and that share's result is the shared file; both still need a look. The static test changes the same way, and the dynamic one changes only its share test, passing "video/mp4". In OutsidePages, click becomes a wrapper over TestWallpapers.click, and pickInDialog uses TestWallpapers.dialogOption. The helpers that are no longer used get deleted, along with their now-unused imports. assertTrue must still be imported in this test.